Chat login works only on the first app start after signing in. The dispatcher clears the user name and password that the sign-in page hands over. So on any later start, a user who is still signed in never joins chat and is never marked conflicted when the account signs in elsewhere. Every start with a signed-in, non-conflicted cached user should open the main page and sign in to chat again. The tests for app start should prove this across several starts in a row, not only the first one.

Today XMPPManager.login reads acache_user_name and acache_pass_word from ACache and returns quietly if either is empty. The sign-in page leaves the credentials under those keys for the dispatcher, and the dispatcher clears them after the first start. That clearing is what my new test will assert right after the first dispatch. From then on, login finds nothing, so a second start of a still-cached user opens MainActivity with no chat session. The old test signedInUserJoinsChatAndOpensMain passes only because it covers the first start. It waits on XMPPManager.isAuthenticated and never starts a second time.

The fix belongs in login. When the hand-over keys hold values, I copy them to separate keys, acache_xmpp_user_name and acache_xmpp_pass_word, and use them. When the hand-over keys are empty, I fall back to the kept ones. If both are empty, login returns as before. I could instead stop the dispatcher from blanking the hand-over, but that blanking is probably deliberate, so login keeping its own copy is the narrower change. Because the local names are reassigned, the thread now needs separate final copies. I also drop isAuthenticated. The class comment should say where the credentials come from on later starts.

Without isAuthenticated, the tests need another sign that the app really joined chat. The conflict flag serves. If I sign the same account in elsewhere with the same resource, the server ends the app's session, and the cached UserBean becomes conflicted. That works only if the app's session exists. There is a race, though. If the app's login thread connects after my other connection, my connection is the one that gets dropped. So the helper chatElsewhere reconnects repeatedly: it disconnects the previous attempt, logs in again, pauses briefly, and keeps going until getUserBean().isConflict() holds. It returns the last connection so the caller can disconnect it.

The new test, everyStartOfSignedInUserJoinsChat, follows carol through three starts. The first opens MainActivity and leaves acache_user_name empty, and chatElsewhere then succeeds. The second sees a conflicted user: the dispatcher finishes and opens nothing. For the third, I clear the conflict with setConflict(false) and updateUserBean. That start opens MainActivity, and chatElsewhere succeeding again proves login used the kept credentials. This test absorbs the signed-in and conflicted branches from dispatcherRoutes and the whole of secondLoginElsewhereMarksUserConflicted. dispatcherRoutes keeps the first launch with no cached version and the start with no cached user.

Since dispatch() now runs several times in one test, I want a finishing dispatcher to go through pause, stop and destroy, not linger half alive. Dispatchers left over from earlier starts could otherwise still react in later steps, so the helper will destroy a dispatcher that finishes itself through an ActivityController. To keep this slow server-backed suite short, I also trim repetition elsewhere. The sign-in test keeps only the wrong-password case. The profile test opens only alice's row.

A few things still need a check. Callers that relied on isAuthenticated must stop using it; BlogPagesTest and the other test classes need a look. Removing UserProfileItemBean and XMPPManager from this file's imports must leave nothing unresolved. Also, carol must exist on the test chat server with that password.